The import settings screen's separator field is held in a local named `editText1`, which says nothing about what it holds. Readers have to check the layout id to know it is the separator input. Give it a descriptive name so the submit handler reads clearly. Behaviour must not change.

In onCreate, the EditText bound to R.id.separatorEditText is stored in a final local called `editText1`. The onClick listener on the submit button reads the separator from it. Next to it sit `fileName`, `submitButton` and `instructionText`, which all name what they hold, so `editText1` is the odd one out. The same cleanup is probably going on elsewhere: `wordCursor` becomes `groupCursor` in DatabaseAdapter, and `WordAdapter` becomes `GroupAdapter` in WordGroupListActivity.

I'll rename the local to `separatorEditText`, matching its view id. The variable is final and captured by the anonymous listener, so both places must change together. Nothing outside this method refers to it. The rename is purely lexical, so the separator and file-name checks and the view lookups stay as they are. No new test is needed. It is enough that the project compiles and that submitting the form still reads the separator text the same way.